When an HTTP error's response body is missing, or parses to nothing, the error-body parsing in GatewayHelperK can end up emitting a null success value instead of the original HttpException. The original error should be re-emitted in those cases, so callers see the real failure rather than a null result.

Right now, inside the error-handling Function, I wrap JsonUtil.convertToObject(...) directly in Single.just, reading responseBody through a ByteArrayInputStream. Only JsonParseException is caught and tracked through eventTracker, after which the original HttpException is re-emitted. Two gaps exist. If responseBody is null, the ByteArrayInputStream constructor throws a NullPointerException, which the catch does not handle. If conversion returns null (an empty body, say, or a literal "null"), Single.just receives null, and RxJava will probably reject it, or the nullability of T is violated. Neither path reaches the intended fallback.

I'll guard on responseBody != null, hold the result in a nullable T? local, and return Single.just only when it is non-null. Otherwise control falls through to the existing fallback that re-emits the original error. I'm not adding a new exception type, and I'm not tracking these cases as events, because nothing failed to parse. Tests should cover three cases: a null body, a body that parses to null, and a valid body. The first two should give the original HttpException; the valid body should still give the parsed object.